In PlusClient, `getSubsManageView` takes its `ids` argument as `lm.x_2<String>`, and `updateRenewStatus` takes `updateAttributes` as `lm.y_2<String, String>`. Those are types with unclear names that callers have no natural way to build. Elsewhere in the generated service layer, list and map arguments are ordinary Guava immutable collections, and the membership endpoints are being brought in line with that.

The client methods should accept an immutable list of ids and an immutable map of attributes. Callers can then pass standard collections, and the client matches the endpoint definitions it forwards to.

Today PlusClient imports `lm.x_2` and `lm.y_2` and uses them only in two method signatures. `ids` in `getSubsManageView` is `x_2<String>?`, and `updateAttributes` in `updateRenewStatus` is `y_2<String, String>?`. Both default to null under `@JvmOverloads`. `getSubsManageView` forwards its arguments to `api.getSubsManageView` through `realtimeClient.apiClientFactory().realtimeCall(PlusApi::class.java)`.

`PlusApi` is becoming a Retrofit interface whose `getSubsManageView` declares `@Query("ids") ids: ImmutableList<String>?`. The client therefore has to hold the same type, or the forwarding call won't line up. `updateRenewStatus` on the interface takes a `Map<String, Any?>` body, and the comment in the client says the keys are the field names sent. So `updateAttributes` becomes a value inside that map, and any map type fits there. An `ImmutableMap<String, String>` keeps it consistent with the list. I don't know what `x_2` and `y_2` actually are, and nothing else in this file needs them, so I'd rather drop them than add conversions. I could take plain `List`/`Map` instead, but the scheduled rides API being converted alongside uses `ImmutableList` for its list queries. Following that convention keeps the generated clients uniform, so I'm using Guava's `ImmutableList` and `ImmutableMap`.

The rest of each signature stays as it is: the parameter order, the nullability, the defaults, and the existing comment about the "paymentProfileUuid" and "offerUUID" key casing. Only the two types and the two imports move. Null still has to mean "absent" for both. I'd expect a null `ids` to drop the query parameter. A null `updateAttributes` should still land in the body map as a null value, which is what the method's doc comment promises.

Callers of either method that currently build `x_2` or `y_2` values will stop compiling, so I need to look for them and switch them to `ImmutableList.of`/`copyOf` and `ImmutableMap`. I also need to check how the Retrofit converter renders an `ImmutableList` query. Probably it repeats the parameter per element, but that should be confirmed. A test should pin down a few things: a multi-element `ids` list reaches the request as expected, and `updateAttributes` appears in the update-renew-status body under its field name with its entries intact. It should also check that omitting either argument yields no `ids` query and a null map entry.